BetSubtitleViewModel, and the code around it, depend on opaque local types: `TI6` as the view-model base class and `CL3` as the state holder. Their meaning is unclear to readers, and they do not line up with the standard AndroidX lifecycle and coroutines types that Hilt and data binding expect. The view model should use the standard types so its contract is clear and matches the rest of the project.

Right now BetSubtitleViewModel extends `TI6` and holds its `SubtitleState` in `CL3` fields, `_state` and `state`. `getState()` returns `CL3`. `handleOverflow` reads the current value, calls `fallback()`, and writes the result back through `setValue`. The class is used as a standard view model (Hilt's map binding), and the state is read and written like a mutable state flow. So I'm switching the base class to `androidx.lifecycle.ViewModel` and the holder type to `kotlinx.coroutines.flow.MutableStateFlow`. I considered keeping a local alias, but a direct import reads better in Java, and Kotlin files can alias on import if they want to keep the short name.

The overflow behaviour must stay the same: the value becomes the `fallback()` of the current state. Callers of `getState()` now see `MutableStateFlow`, so every consumer needs checking. That includes the Hilt module's `binds` return type, which becomes `ViewModel`. The same swap probably has to happen in factories that bound `TI6` and in data-binding classes that cast to `CL3`. A test should show that `handleOverflow` moves the state to its fallback, and that `getState()` returns a `MutableStateFlow` carrying that value.